Opening a category deep link like wlreader://category?channel=X, where the channel isn't one the app knows, leaves the classification screen without a usable category list. It should fall back to the first tab and show that tab's categories, so the link still lands somewhere useful.

When ProtocolHelper.parseSchemeUrl handles a "category" link, it probably passes the channel value straight to BookClassifyActivity. The activity then looks that value up among its tabs. An unrecognised value like "X" has no match, so the selected tab, and with it the category request, is probably left undefined, and the BookClassifyAdapter never fills. I still need to look at exactly where the lookup fails, in the protocol helper or in the activity. The fix I prefer is to fall back to the first tab whenever the channel doesn't match. Dropping the link or showing an error would waste the user's tap.

The test sets up a visitor with a shelf and parses the scheme URL from a bare host Activity. It then opens the started BookClassifyActivity and waits for the adapter to hold the stub server's two categories for the first tab, with "科幻" first. Pinning the first item's name matters: it shows that the first tab's categories were loaded, not just that some list appeared.